The Lansalor count screen gets its view model by taking the fragment's raw lazy value and casting it to LansalorViewModel. If that value is ever something else, the cast throws when the screen draws. The screen should instead always draw with the fragment's activity-scoped LansalorViewModel, typed as such.

Today invoke checks the low two bits of the changed flags with (intValue & 3) == 2 and, when the composer is skipping, skips to the group end. Otherwise it reads fragment.viewModel.getValue(), casts the result to LansalorViewModel and passes it to LansalorComposablesKt.LansalorScaffold. The lazy property is not typed to LansalorViewModel here, so the type comes only from the cast and can fail at runtime. The cast also means this screen decides for itself which model it draws, instead of using the fragment's own accessor, which probably returns the shared activity-scoped instance.

I will pass fragment.getViewModel() straight to LansalorScaffold and update the comment to match. I am not adding a guarded cast with a fallback, because that would hide a wrong model instead of removing the chance of one. The skip branch stays exactly as it is. I still need to confirm that getViewModel returns a LansalorViewModel and is scoped to the activity. This fits the wider move to typed view-model accessors elsewhere, such as selectedAyat.get(). A test should check that the scaffold receives the same instance the activity holds, and that a skipping recomposition still skips.